The touch handler `onPress` in `GameScreen2` is hard to read. It declares scratch locals that it then reuses for unrelated values. In one branch a variable holds the tapped slot index and is then overwritten with the key code 27 before `logic.keyPressed` is called. In another, `logic` is copied into a temporary before a single call. This makes it hard to check which index and key each tap sends. I want the handler simplified so the intent is obvious, with every tap producing exactly the same state changes and key presses as today.

Right now `onPress` declares `gameLogic`, `targetState` and `code` at the top. The `GameScreen.state2 == 3` branch copies `logic` into `gameLogic`, sets `targetState` to 21 and calls `keyPressed` on the copy. The slot-hit loop assigns `i` to `code`, writes `code` into `selectedIndex` and `GameGlobals.highlightedRow`, then reassigns `code` to 27 and passes it to `logic.keyPressed`. Inside `case 1` of `GameGlobals.activeScreen`, a local `key` follows the same pattern twice: once for menu pages 0, 7, 8 and 1, and once for the branch guarded by `BalloonGameScene.selectedItem != 3`. Each temporary lives for only one or two statements, and reusing one name for both an index and a key code hides what is actually sent.

I plan to inline everything. That means `logic.keyPressed(21)` directly, and `selectedIndex = i`, `highlightedRow = i` where applicable, then `logic.keyPressed(27)`. I considered naming constants for 21 and 27, but I don't know what those codes mean across the project, so I'll keep the literals and not invent names. Once the uses are gone, the declarations can be dropped. `i` is still declared and used as the loop counter, so it stays.

Order matters. `selectedIndex` and `highlightedRow` must be set before `keyPressed(27)`, because the logic probably reads them. The early return for menu page 1, slot 1 when `progressSaved` is false must stay ahead of the assignment. A test should tap each slot in these states and assert the same `selectedIndex`, `highlightedRow` and key code as before. It should also check that state 3 still sends 21 and moves `state2` to 10.